The Parcelable creators, starting with the one for GoogleSignInOptions, carry needless temporaries. There is a position variable read once and a local that only gets returned. This noise makes the parsing loops harder to read. The creators should read cleanly, with behaviour left exactly as it is.

In GoogleSignInOptionsCreator the loop stores in.dataPosition() in a local position, compares it once against end, and never uses it again. After ParcelReader.checkEnd it builds a GoogleSignInOptions into a local, then returns that local straight away. Neither temporary adds anything. I will put the dataPosition() call directly into the condition and return the constructor call itself. The call order does not change: dataPosition() is still read once per iteration, before readInt(). The constructor arguments keep their order too, following field ids 1 to 10 with extensions in slot 9. So absent flags still default to false, and absent objects to null.

The sibling creators have the same pattern, so I will tidy them the same way. I will also drop the unused str7 in GoogleSignInAccountCreator. In SignInAccountCreator I will initialise email to "" directly, not by aliasing userId. I will remove redundant field shadows in DispatchRunnable.run. The existing parcel round-trip tests should still pass unchanged. If none exist, a useful test writes a fully populated object and a sparse one, reads them back, and checks field equality and defaults.